The image credit list styles its labels by passing raw numeric style codes such as 988, 990 and 999 to the span text builder. No reader can tell which style each number means. These magic numbers should become readable named styles, with the rendered text left exactly as it is.

Right now the adapter builds the question and license labels by calling MySpanText's add with int arrays like new int[]{988} and new int[]{990, 999}. The other screens that use MySpanText probably read the same way. Going by the other call sites I'm converting, 988 is small, 990 is bold, 989 is italic and 992 is big. Here the author line needs bold plus underline, so 999 should be underline, though I should confirm that value in MySpanText before I map it.

I'll switch to the named constants, SMALL, BOLD and UNDERLINE, passed as varargs. Wrapping the constants in arrays would keep the noise. Activity_Manager already calls add with bare ints, which suggests add takes varargs, so plain arguments fit. The other files that use these codes, such as Activity_Finish, Adapter_Level and Activity_User, change the same way. A rendering test should check that the spans on the author and license text match what they were before.